Three problems with the alert screen. First, when I pick an alert's "Do:" action, the picker sometimes opens in a page's side panel that sits underneath the alert screen, so I can't see or use it. It should always open over the form. Second, when I open an existing alert from the list, the editor forgets which defaults are turned off and what the event's defaults are, so those settings get lost as I move between alerts. Third, a default that can only ring at a set time still shows a "WHEN" picker with just one option. That row should be hidden.

Right now, when `state.actionStep` is set, `AddAlarmScreen` renders `AlertActionPicker` straight away. The picker probably looks at `LocalSubPanelHost` to decide whether to show its steps in a host page's side panel or in its own sheets. This screen can be shown on top of a page that provides such a host. In that case the picker's steps go into a panel lying beneath the screen, so the user can't see them. The fix is to wrap the picker in `CompositionLocalProvider(LocalSubPanelHost provides null)`, which makes it fall back to its own sheets. I prefer this to adding a flag on `AlertActionPicker`, because the local is already how the picker decides, and clearing it here is local and needs no change to other callers. The comment will say why the host is cleared.

In `AlertList`, tapping an alert rebuilds the UI state with `alert.toUiState(...)` and then copies over `eventDate`, `links` and `phoneNumbers`. `disabledDefaults` and `eventDefaults` are not copied, so they reset to whatever `toUiState` gives them, probably empty. The editor then loses track of which defaults are off and what the event defaults are. Passing both from the current state in that same `copy` keeps them. I should check that nothing else that builds a fresh state drops them too, and that the list-to-editor path is the only one here.

In `AlertForm`, when the alert is not an event alert and `defaultScope?.setTimeOnly` is true, `anchors` is just `SetTime`. The "WHEN" row then shows a segmented pill with a single choice. I'll show the field only when `anchors.size > 1`. This drops no choice, because `SetTime` is the only anchor offered in that case. I need to make sure `state.anchor` really is `SetTime` for those scopes, since the pill currently hides a mismatch by coercing the index to at least zero. If the anchor can be anything else there, it has to be normalised somewhere else.

Tests should check three things. The action picker should use its own sheets even when a side-panel host is provided above the screen. Opening an existing alert should keep `disabledDefaults` and `eventDefaults`. The WHEN field should be missing for set-time-only default scopes but present for event alerts and for other scopes.